In the push notification service, the helper that validates the title, body and message id is named as if it only checks for null. It also rejects empty strings. The name misleads readers about what a valid notification needs, so it should say what the check really does.

The private helper `notNull(String)` returns true only when the string is non-null and not empty. The validation of incoming push messages relies on it: `validNotification` needs `receiverMeta` to be present and `title`, `body` and `messageId` to all pass the helper. The comment above that condition already says that an empty title, empty text or missing id skips the notification. The name `notNull` contradicts this. Someone reading the condition could assume an empty body still counts as valid. Renaming the helper to `notEmpty` brings the name in line with its body and with the comment. I keep the logic exactly as it is rather than splitting it into separate null and empty checks, because the empty-string rejection is what the comment describes.

The helper is private, so only its call sites in this class need updating. In the lines I'm touching, that is the three in the validation expression. I'll search the rest of the file for other uses before finishing. Behaviour doesn't change, but a test could pin down that an empty or null title, body or message id fails validation and that non-empty values pass.